In the pre-match tennis statistics, the competition history rows should show a single name per side, like the last matches tab. The winner's name should turn bold eastern blue, matched by the team's id as elsewhere in these statistics. A recycled row must not keep an earlier winner's highlight.

PmCompetitionHistoryAdapter currently resets and styles four views: homeTeamName, homeTeamNameSecondPlayer, awayTeamName and awayTeamNameSecondPlayer. It decides the winner with item.isWinner(item.homeTeam.bid) and the same call for the away side. The row is moving to one text view per side, named homeTeamText and awayTeamText, so those four references have to go. PmTennisLastMatchesAdapter is getting the same treatment, with its names read from homeName and awayName and compared by homeTeam.id. Using bid here is probably why this tab is out of step with it, so I switch both winner checks to id instead of keeping a second identifier.

The order of steps stays the same. applyTextStyle first resets both texts to black and normal, because holders are recycled. Then at most one side becomes bold eastern blue. The context comes from homeTeamText for the home branch and from awayTeamText for the away branch. If neither side is the winner, both stay plain. The row layout and its binding fields need checking so they match these names. A test should bind a row where home wins, rebind the same holder with an away win, and then with no winner. Each time it should check the colour and typeface of both texts.